The prayers configuration screen opens its saved defaults with a world-readable mode, which Android has deprecated and newer versions reject. Saving and loading the prayer choice and volume should keep working on current devices, with the stored defaults kept to this app alone.

Both setDefaults and the save button's onClick call getSharedPreferences("PrayersDefaults", MODE_WORLD_READABLE). Newer Android versions refuse that mode. When that happens, the load path only prints the exception and leaves the wheel and volume as initWheel1 set them, and the save path probably fails as well. Nothing outside the app needs to read these preferences, so MODE_PRIVATE is the right mode. I keep the file name and the keys, "PrayerID" and "Volume", so values already stored still load. I'm not adding a migration or a shared helper, because each screen opens its own file directly and the fix is only the mode argument.

The same replacement belongs in every other config and play screen that passes MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE. That covers the other config screens, the playlist database opens, and the defaults saved from the mantra and affirmation play screens. Any remaining uses still need a search. A test should save a prayer choice and volume, reopen the screen, and check that both come back. With nothing saved, it should check that item 0 and volume 100 appear.